Cancelling a download through the file download service produces confusing broadcasts. A cancel that hits a running download announces CANCELLED twice. Every cancel request, even one that is ignored because it is older than the current download, later produces an ERROR broadcast as if it had been a download request. A cancel sent with no extras at all, meant to cancel whatever is running, cannot be broadcast back. Listeners count on exactly one CANCELLED per cancelled download and on ERROR meaning a real failure. Each cancel should be reported once, and a bare cancel should work.

Today onStartCommand checks each CANCEL against the running download. If targetUri is null, or it matches fromUri and the cancel is not older, it sets cancelled and the progressListener's cancelled flag and broadcasts CANCELLED right away. The intent then goes on into the IntentService queue like any other intent. So onHandleIntent later receives the cancel intent and treats it as a download request. It reads FROM_URI and the other extras from it and fails with ERROR. Meanwhile the download that was really cancelled returns from download, sees cancelled, and calls sendCancelled again. That gives the pattern DOWNLOADING, CANCELLED, CANCELLED, ERROR, plus a stray ERROR after an ignored cancel.

I keep queuing the cancel, because that is how the service stops only after the intents ahead of it have run. In onHandleIntent I return at once when the action is CANCEL, since all its work was already done on the main thread. For the double CANCELLED I can't simply drop the sendCancelled call after download. A stop through onDestroy probably also sets cancelled without broadcasting anything, and that path still needs its one CANCELLED from the worker. So I add a separate volatile cancelReported flag and set it just before cancelled in onStartCommand. The worker then sends CANCELLED only if cancelled is set and cancelReported is not. Writing cancelReported first means a worker that sees cancelled also sees that the cancel was already reported.

A cancel with no extras is the "cancel everything" case. Its broadcast path calls putExtras(originalIntent.getExtras()). getExtras returns null for an intent without extras, and passing that on will most likely fail. Intent.putExtras(Intent) copies the extras and copes with there being none, so I use it in the ordinary broadcast helper and in the error helper alike. FROM_URI is still put afterwards, so the override keeps working.

The main thread writes progressListener.cancelled while the worker's progress loop reads it, and the worker assigns progressListener while the main thread reads it. Neither field is volatile now. I make both volatile, the same as fromUri, timestamp and cancelled, and update the field comment to cover the new flag.

The cancels test has to change its expected sequence. A completed download followed by an older cancel gives only DOWNLOADING, PROGRESS, DOWNLOADED, with no trailing ERROR. A newer cancel of the running download gives exactly one CANCELLED. To show that the queued cancel no longer turns into an ERROR, I queue a request with no FROM_URI behind the cancelled download and expect its ERROR right after the CANCELLED, with nothing between. Last, a CANCEL intent with no extras at all must come back as a CANCELLED broadcast rather than crash. That leaves seven broadcasts where there were eight, and the test asserts FROM_URI on the cancel broadcast as before.